TextRenderer and the other canvases build fonts from bare numbers such as Font.getFont(0, 1, 8), so a comment has to say what face, style and size is meant. The font choices should be readable from the code itself, with no change to what is drawn on screen.

TextRenderer.font is built as Font.getFont(0, 1, 8), and a comment explains that this means the system face, bold, small size. The short drawText overload passes Font.getFont(0, 0, 8), explained only by its javadoc's mention of the small plain system font. In the MIDP Font class, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so I can write the named constants in place of the numbers and get exactly the same fonts. That is better than adding more comments, because comments can drift from the numbers beside them. Once the call says FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, the descriptive half of the javadoc on font only repeats the code, so I cut it down to "The font of the titles."

The same literals appear elsewhere and need the same fix. GameState computes lineHeight and the menu item font with getFont(0, 0, 8). CombatCanvas draws its pause band with getFont(0, 1, 0), and there 0 is SIZE_MEDIUM. In those Canvas subclasses the same reasoning covers the digit, star and pound key codes, which can become KEY_NUM2, KEY_STAR, KEY_POUND and so on. A test should check that every font keeps its height and that each key still maps to the same action.